The Wo gift store grid can show duplicated or stale rows. The per-row gift buckets are only reset when a refresh happens, so any path that loads gifts without a refresh keeps adding empty buckets and rows. Each load should rebuild the store from the current gift list only.

Right now initShopsLin appends five new ArrayLists to datasd on every call. The existing comment says only refresh() clears datasd before the next request. onCreateView calls getGift() directly rather than refresh(), so the first load depends on datasd being empty already. Any later load that skips refresh() stacks another five buckets on top of the old ones, which probably produces extra or stale rows.

I'll make initShopsLin clear datasd itself before creating the five buckets, because it rebuilds all the rows from the whole gift list anyway. That makes it correct no matter how it is reached, instead of relying on every caller. I'll also have onCreateView call refresh() so the initial load goes through the same path as a manual refresh. I still need to check what refresh() resets besides datasd, such as paging state, so it doesn't break the first load. A test should call initShopsLin twice and check that datasd still holds exactly five buckets with no duplicated gifts.